The test harness's app-process setup lets any startActivity call succeed, even for an intent no installed app would handle. Robolectric does not check by default, so a test can pass while the real app would crash with ActivityNotFoundException on a phone. Examples are a typo in an action or a missing manifest entry. After setup, starting an unresolvable activity should throw, as it does on a device. Intents every Android phone can handle must still resolve: the app's own manifest activities, the permission request screen, the share chooser, and opening http/https links in a browser.

Today `start()` gets the application from ApplicationProvider, starts each content provider listed in the package's manifest, and returns the app. Nothing turns on activity checking, so Robolectric's ShadowApplication records every started intent whether or not something could resolve it. That hides a whole class of device crashes. Calling `shadowOf(app).checkActivities(true)` at the start of `start()` makes unresolvable intents throw ActivityNotFoundException. The app's own activities should already resolve, because Robolectric registers them from the manifest.

The catch is that a real phone also has system activities that the app hands intents to. The app probably asks for permissions through Activity.requestPermissions, which sends PackageManager.ACTION_REQUEST_PERMISSIONS to the permission controller. It also uses Intent.ACTION_CHOOSER for sharing and ACTION_VIEW for web links. Robolectric's PackageManager knows none of these, so with checking on, those flows would start failing in tests where they work on a device. I'll register each one through ShadowPackageManager with `addActivityIfNotPresent` plus `addIntentFilterForActivity`:
- the permission one under `getPermissionControllerPackageName()`;
- the chooser under the "android" package;
- a browser activity whose filter is ACTION_VIEW with CATEGORY_BROWSABLE and the http and https schemes.

Every filter also needs CATEGORY_DEFAULT, because implicit startActivity resolution adds that category. A small helper that always adds it keeps this from being forgotten. I'd rather do this than turn checking off in places or stub startActivity, since a fixed list of what a stock phone offers keeps the tests honest. Anything outside that list, such as a custom scheme or an unknown action, should fail.

Tests should pin down several cases:
- An intent for a made-up action now throws.
- An activity from the manifest still launches.
- requestPermissions still goes through.
- A chooser intent and an https VIEW intent resolve.

Existing tests that start odd intents may now fail; each one needs a look to decide whether it exposed a real bug.